The view-binding classes find their child views through c_2.k, a helper with an unclear name that sits in a Glide package and has nothing to do with image loading. That ties our layout binding to a third-party library's internal class. Binding should use the standard AndroidX lookup for child views by id, so it reads clearly and no longer depends on an image library's internals.

Today, SearchListBinding's bind method looks up the spinner include, the toolbar, the RecyclerView and the SearchView by calling c_2.k(id, rootView). Each result is null-checked and breaks out of the `miss` block if absent. The helper probably does the same job as ViewBindings.findChildViewById, with the arguments reversed. Coupling to a class in a Glide package makes no sense here, and a Glide upgrade could break it. I'll switch each call to ViewBindings.findChildViewById(rootView, id), which takes the root first. I'll keep the casts, the null checks, the `id` tracking for the missing-view report, and the na_2.b/j10.a wrappers as they are. Wrapping c_2.k in a local helper would still leave the odd dependency in place.

The same pattern is in the other binding classes (SearchPanelBinding, SearchListBinding4 and 6) and in ParentTagChildrenActivity's Kotlin code, where the type is a generic parameter. All of them need the same swap and the import change. I still need to confirm that the androidx.viewbinding dependency is on the module classpath. A test should inflate each layout, check that bind returns non-null fields, and check that removing a view still reports the right missing id.